The repeat-day row in the add/edit alarm screen doesn't fit well. Each of the seven weekday checkboxes shows the full weekday label at its natural width, so the row crowds or runs off the side. Each day should show only its short label, and the seven should share the row evenly.

Right now the editor builds one CheckBox per entry in R.array.weeks_array. Each box gets the full string as its text and is added to `days` with default layout params, so each takes its natural width. The labels likely share a common leading character, and repeating it seven times wastes width. I'll show `weeks[i].substring(1)` instead of changing the string array, because the array is probably used elsewhere, such as when repeat descriptions are built. This assumes every entry has at least one character, so I'll check the array. The tag, checked state and click listener stay as they are, so toggling days still maps by index.

For even spacing I'll add each box with LinearLayout.LayoutParams of width 0, WRAP_CONTENT height and weight 1, rather than fixing pixel widths. This only works if `days` is a horizontal LinearLayout, which I need to confirm in the layout. A test should check that the editor has seven boxes with the trimmed labels, tags 0 to 6, equal weights, and checked states matching `clockBean.period`.